The RecyclerView inside SampleDailyWorshipHabitCards sets its layout params with the bare numbers -1 and -2. A reader has to know those values to see that the list fills its width and wraps its height when no measured height exists. The sizing should read clearly without changing behavior.

In the AndroidView factory, the RecyclerView gets ViewGroup.LayoutParams(-1, ...) for width. For height it uses listHeight when that is greater than 0, and -2 otherwise. Those integers are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so this is a readability fix, not a bug fix. I'll swap each literal for its named constant and keep the listHeight > 0 condition exactly as it is. The case where listHeight is 0 or negative still falls back to wrap content, and a positive height is still passed through unchanged.

Nothing else needs to move. The Compose modifier's fillMaxWidth already matches the width intent, and NonScrollingLinearLayoutManager and the HeightChangeListener are not touched. Runtime behavior is identical, so no new test is really needed. If I want one, it would check that the view's layoutParams width equals MATCH_PARENT, and that height is WRAP_CONTENT when listHeight is 0 or below and equals listHeight when it is positive.